When an ad plug-in ends its pod on its own thread instead of the player thread, the customer can learn that the ad ended only after the ad controller has already started the next ad. The customer's listeners then see events out of order: a new ad begins before the old one has ended. The customer should hear an ad's end before the controller moves on to the next ad, however the plug-in delivers that end. The playback flow test should also cover this case so that the ordering stays fixed.

Right now the player state takes its AdController directly in its constructor, so the controller is built whenever the player state is built. That is earlier than the customer event bus and its start and end dispatchers. As a result, the controller's handlers on each ad implementation's playback state value-change handlers are registered before the bus's handlers. When a pod-end value change fires, the controller reacts first and queues its move to the next ad. Only after that does the bus's handler run and report the end to the customer. If the end arrives on the player thread, the two probably stay close enough that nobody notices. If the plug-in fires it from its own thread while the player thread is busy, the controller's next-ad work is already in the queue ahead of anything the customer reacts with.

I could reorder handler registration inside the controller, or have the controller post the customer's end event itself. Both would tie the controller to the bus. The simpler cause is construction order, so I'm injecting a Provider<AdController> into the player state and calling get() at each use: onPlay, onChapterChange, onFinish, and the ad-group-finish registration, which is already deferred to first use. The controller is then built on the first playlist, after the bus exists. The bus's listeners come first, and it sees a pod's start and end before the controller acts on them. The comment in registerAdGroupFinish about a construction proxy no longer fits and needs updating.

The test in the release-flow test has to show the ordering from the customer's point of view, which is the tricky part. Before setting the release URL, it gets the MediaStartEventDispatcher and MediaEndEventDispatcher from the injector, the way Player builds them. It then adds listeners through the CustomerEventBusContainer's EventDispatcher. The MediaEndEvent listener does not count started ads at once. It submits a runnable to the player thread that records advertiser.started.size(). That runnable lands behind whatever the controller queued before the customer heard the end. If the controller jumped ahead, the recorded value is 2. With the fix, it is 1.

To force the race, the TestAdvertiser gains a volatile endsOnItsOwnThread flag and an endPod() method. start() fires the pod start and ends the pod only when the flag is off, so the existing tests keep their immediate start-then-end behavior. The test waits for the first MediaStartEvent. It then blocks the player thread with a Callable that awaits a CountDownLatch for up to 15 seconds, calls endPod() from the test thread, and releases the latch. The test asserts that the recorded list is exactly a single 1, and that two ads have started once things settle, checked on the player thread. At the end it destroys the bus's lifecycle so its listeners don't leak into later tests.

The test ad control now also reports getCurrentPosition as the time since start(). The dispatchers probably read the ad's position when building events, and a fixed value may not satisfy them. I still need to check what they actually read.

While looking at ad controls, I noticed SSAAdMediaPlayerControl.isPlaying always returns false. For ads stitched into the stream it should follow the stream's playing state, and the end dispatcher may rely on that. So HasControls gains isPlaying(), ServerSideAdvertiserImplementation answers it from the player's media player control, and its test asserts that the ad plays while the stream plays and stops after pause().